The callback dispatcher no longer builds because several of the names it calls do not exist in the project any more. These include the book-info click on the end controller, the tag book list opener, the descriptor builder calls, the activity-center book list fields, its refresh layout, and the error-message setter on the state helper. I want every branch to call the APIs that actually exist, while doing the same work as before. Nothing else in the app that uses this class can build or ship until it compiles, so this matters now.

Each branch of `invoke` picks its target and data types from `kind` and then calls through to something. Several of those calls point at names that no longer resolve. Branch 0 calls a static `EndController.onBookInfoClicked`. Branch 2 opens the tag list through `AdUtils`. Branch 4 calls a static `SerialDescriptorBuilder.addElement` from a `descriptors` package. The activity-center branch reads `ActAllList.items`, `ActCenterBinding.refreshLayout` and `mStateHelper.setErrorMessage`. The `BookListFragment` import also comes from a `booklist` package. I will point each of these at the real API and leave the surrounding logic alone.

For branch 0, the controller exposes a nullable `mBookInfoClick` function. I will call it with a safe call so that a controller with no listener does nothing. The cast becomes `data as Int` because the callback takes a plain Int. That means a null `data` would now fail the cast where the old `Int?` allowed it, so I need to check whether any caller passes null.

For branch 2, I would rather not keep an ad utility as the place that opens a tag screen. I am adding a static `openTagBookList(context, keyword, sectionId)` to the companion of `TagBookListActivity`. It starts the activity with `keyword` and `section_id` extras, and the dispatcher calls it with `mainBookId` and a null section, as before.

For branch 4, the builder is really kotlinx's `ClassSerialDescriptorBuilder`. I will import it under the existing `SerialDescriptorBuilder` name so the cast reads the same. I will use its `element(name, descriptor)` member. The order must stay first, second, third, to match the three serializers in `ClassPayload`.

The activity-center branch reads `it.list`, cast to `List<ActAll>` for the adapter. The binding's refresh view is `actcenterRefresh`, used both for the refresh check and for the final `setRefreshing(false)`. The error text goes through `updateErrorDesc`. `BookListFragment` now comes from `app.activitycenter`. Branch 1's `List<*>` becomes `List<Int>` so the adapter's id set gets Ints. Both that cast and the `List<ActAll>` cast are unchecked, so a wrong element type would only fail later, where the elements are used.

The rest of the branch stays as it is. A refresh in progress still means `setNewData`, and otherwise the data is appended with `addData`. The refresh indicator is always cleared at the end. I still need to check that `ActAll`, `mBookInfoClick`, `actcenterRefresh` and `updateErrorDesc` have the types I assume. The new `ClassPayload` and `EmptyListSerializer` classes in `serializers` also have to exist for the imports to resolve.

Tests should check the following:
- Branch 4 produces a descriptor with elements named first, second and third, in that order.
- Branch 0 passes the Int to the controller's callback and does nothing when no callback is set.
- Branch 2 starts `TagBookListActivity` with the keyword and no section id.
- In the activity-center branch, a successful load while refreshing replaces the data, one without refreshing appends it, and refreshing is switched off in every case.